The video player class in the videoplayer package does not build. Its sticker and preload listeners use renderers, a slice timer and a playback listener that the class never declares. It imports the bitmap loader from the wrong package, reads media-source fields the source does not expose, and overrides a source-change callback under a name the interface lacks. I want a player that compiles and keeps the slices, items, layer order and listeners it is given. It should report prepare, readiness, seeks, slice changes and progress, and one frame per ready request, all on the main thread, without real drawing. Screens and tests depend on it.

Today the class is little more than two inner listeners. StickerListener walks `stickerRenderers` and hands the single-play source to the matching renderer. It calls `sliceController.updateStartTimeUs`, lazily creates `sliceRenderer` when a source carries a `referenceDraft`, and wires `getPlaybackListener()` into it. None of those members exist on the class. The listener also reads `mediaType` and `item` as properties, but the media source offers `getMediaType()` and `getItem()`. It overrides `onVisibleSourcesChanged`, while the callback it implements is `onCurrentMediaSourceChange`. The `cache.BitmapLoader` import should be `app.cache.BitmapLoader`. I fix those call sites and then give the class the state and surface it is missing.

I hold state plainly and do not render. The player keeps what callers pass it: video slices, sticker items (also forwarded to `StickerSliceController`), subtitle items, layout and group components, layer order, auto-play, looping, sticker mode and the draw listener. Real GL drawing is more than the listeners need. Callers mostly care about which events arrive and in what order. So `onSurfaceCreated` only marks the player initialized. `onSurfaceChanged` records the size and forwards it to the sticker tracks and the slice renderer. `onDrawFrame` is where events come from. Every event goes through a main-looper `Handler`, so listeners always run on the main thread whatever thread the GL callbacks use.

In `onDrawFrame`, `onPrepared` fires once, guarded by a `prepared` flag that only flips after initialization. On the main thread, the start action then runs if preloading is done and no images are pending, and the prepare timeout is cancelled. `setPrepareTimeout` posts a fallback that runs the start action anyway. Whether that fallback can still fire after the normal path has already run needs a look. Slice lookup uses a half-open interval: position at or after `startTimeUs` and before `endTimeUs`. `onSliceChanged` fires only when the slice differs from the previous one, and `onSliceProgress` fires on every frame inside a slice.

A frame is produced only when `setReadyToStart(true)` has set the pending flag and rendering is enabled. If `setRenderState` turns rendering off, the request stays pending until rendering comes back on. The bitmap uses the surface size. Before `onSurfaceChanged` the size is -1, so I clamp each side to at least 1 to keep `Bitmap.createBitmap` from throwing. `seekTo` stores the position and moves the sticker controller. It dispatches `onSeek` with the wait flag and pokes the draw listener. `seek` from the interface delegates to it, and `enterSingleSlicePlayingMode` records the slice and selects it on the sticker controller.

The sticker renderers become a small private track class. It keeps its source, answers `isReady` after `createTexture`, and ignores size and start. A tiny `SliceTiming` keeps the single-slice start time. Alongside this, a `ClipRenderer` in the preview package keeps the draft, source and time it is bound to and records its player listener, and `createSliceRenderer` returns one. `sliceRenderer` is still referenced but has no declaration here, so I still need to check where it is declared and confirm that `ClipRenderer` is visible from this package.

Tests should pin down several things. `onPrepared` arrives once, and only after the surface is created. The start action runs once preload is done with no pending images. `onFrame` arrives exactly once per ready request, at the surface size, and is held back while rendering is off. Slice-change events appear only at slice boundaries. A seek delivers `onSeek` with the given position.